OnlyBooksFragment and its inner pager adapter guard their inputs with calls to a helper named f5.d_2, whose methods are single letters (h, g, c). Nobody reading the fragment can tell which call checks a parameter, which checks a returned value, and which is a plain non-null assertion without opening that helper. The same helper is used in several other classes. These guards should read as the standard Kotlin runtime null checks with descriptive names, so the code explains itself and is easier to maintain. Null handling and messages must stay exactly as they are.

The fragment already guards its inputs. onCreateView checks inflater, onViewCreated checks view, and the binding root is checked after inflation. In the inner adapter, the constructor checks fm after calling super(fm, 1), getItem and getPageTitle check the value taken from titles, and addTitle checks its argument. All of these go through f5.d_2, and its method names don't say what they do. From the call shapes, h takes a parameter and its name, g takes a returned value and a "getX(...)" label, and c takes a single value. In other classes, a compares two values. That maps onto Intrinsics from kotlin.jvm.internal: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The labels ("inflater", "getRoot(...)", "get(...)", "title") stay word for word.

I could write plain if-null-throw blocks or use Objects.requireNonNull instead. But the call sites already follow the Intrinsics pattern, down to the "(...)" labels, so switching to the real class is a one-to-one rename. It keeps the exception types and messages the Kotlin runtime produces, while a hand-written check would probably change the wording. I still want to confirm that each f5.d_2 method really matches its Intrinsics counterpart. c in particular might throw something different from checkNotNull. I also need to make sure the Kotlin stdlib is on this module's compile classpath. It probably is, but that needs a look.

This is a mechanical pass. Besides the import, each class that uses f5.d_2 needs the same rename. I've seen this in FirebaseTopicManager, RecordPlayClickListener and BottomNavBuilder, and there are likely more, including areEqual replacing a in the type comparisons. After the pass I'll search the whole project for any remaining f5.d_2 uses before deciding whether the helper can go. Nothing else changes: the layout inflation, the PopUpDialogBinding construction, the titles list and the getItem branching all stay the same.

A test should pin down the behaviour. Passing null to addTitle, or null as the view to onViewCreated, should throw the runtime's null exception and name the parameter. getPageTitle should return the title added at that position. Constructing the adapter with a null FragmentManager should still fail, although super(fm, 1) may throw first, so the test should only check that it fails. A normal inflation should return the root unchanged.